When a chunk is constructed, the redirected vanilla section allocation decides which sections stay within the generation range using the mixin's generation min-Y and height fields. Those fields are not yet populated while the constructor is still running, so the range is wrong and sections may be misclassified. The range should come from the chunk's actual height accessor, so that sections inside the generation bounds are handled correctly from the start.

The redirect on replaceMissingSections captures the biome registry and then walks the section array. It fills null slots with either a shared read-only empty section or something else, depending on whether the index falls in [minSectionY, maxSectionYExclusive). Today those bounds come from dynamicheight$generationMinY and dynamicheight$generationHeight. Those fields are set by the TAIL inject, but this redirect fires inside the ChunkAccess constructor, before TAIL. So the values it reads are still their defaults, probably zero, and the computed range is likely empty or wrong.

The fix is to compute the bounds directly from the LevelHeightAccessor that was passed to the constructor. A redirect handler can receive the enclosing method's arguments if it appends them after the target call's own parameters. So I add the full constructor argument list (chunkPos, upgradeData, heightAccessor, registry, inhabitedTime, constructorSections, blendingData) and call GenerationBounds.from(heightAccessor). Moving the field assignment earlier would fight the injection order. Using the same helper as the TAIL inject keeps both paths consistent, so I'll confirm that inject uses GenerationBounds.from too. The argument types and order must exactly match the constructor or the mixin fails to apply. A test should construct a chunk with a non-zero min-Y and check that sections within the generation range are not given the shared empty instance.